The parameters of setOnlineSubState and setPushDisplayDetail are both named deviceType, in the dispatcher interface and in its implementation, but neither method takes a device type. One takes a mode and the other a display-detail type. The names should say what the methods actually take, so callers are not misled.

Right now IDispatcher declares setOnlineSubState(int deviceType) and setPushDisplayDetail(int deviceType), and YuntxAutoAuth implements them with the same names. It passes the value on unchanged, to NativeInterface.setOnlineSubState for the first and to YuntxPushCore.getChatService().setPushDisplayDetail for the second. The name was probably copied from a neighbouring method. It says nothing about the value, which is an online sub-state mode in one case and a push display detail type in the other. I'll rename the parameters to mode and type.

This is a rename only. The signatures keep int, the delegation targets are the same, and the value is forwarded as it is, so behaviour does not change. I'm editing the interface and the implementation together so the declarations match. Java does not require matching parameter names, but the declarations are easier to read when they agree. I still need to check for any other implementers of IDispatcher and for any Stub or Proxy code that reuses these names in comments or javadoc. No new test is needed beyond making sure the build still compiles.